On the personal-loan results screen, the header's value props, such as "No impact on your credit score", should each appear exactly once. Nothing currently checks this. If the header were built twice or its value props were added again on a later render, users would see the same line repeated and no test would fail. I want coverage that opens the loan offers screen through the offers link, waits until the offers have loaded, and confirms each value prop appears a single time. The class description should also mention this behaviour so the suite's documented scope stays accurate.

This test class exercises prequal links end to end. It serves canned workflow and application JSON through LocalRest, starts activities from the intent that followLink builds, and polls the view tree with ViewTextsKt.texts. It already covers slider clamping and stored dropdown answers. Nothing in it looks at the header of the RESULTS_SCREEN form, so a repeated value prop line would go unnoticed. The behaviour is worth pinning because the header and the offer list probably render at different times, which gives a second render a chance to append the same text again.

I'll add a test to the existing class and reuse its patterns instead of building a separate fixture. The served workflow has one RESULTS_SCREEN form in the PERSONAL_LOAN_MARKETPLACE_STYLE_1 layout. Its header has a title and exactly one valueProp. There is one APPROVED application with a single ACTIVE offer of 5000, and "/insights" returns "{}" so that request gets an answer. I'll set the credit monitor status to CREDIT_REPORT_RECEIVED, which is probably what lets the flow reach the results. Then I'll build OffersActivity from followLink("mint://offers/loans").

The wait condition matters. If I polled until the value prop text appeared, the loop would stop at the first render, before any duplicate could show. So I poll until "$5,000" is present, for at most 200 rounds of idling the main looper 100 ms and sleeping 20 ms. By then the offers have rendered and the header should be complete. The assertion is that Collections.frequency of the value prop text among the view texts equals 1. The failure message is the full text list, so a failure shows what was actually on screen.

The test touches shared state, so the finally block restores the saved credit monitor status, calls PartnerApplicationFormInstance.invalidateInstance(), and calls PreQualController.Companion.cleanUpForTests(). Without that cleanup, later tests in the class could inherit a cached form or controller. I'll also extend the class Javadoc with a clause saying the results header shows each value prop once.